The app recommend ad service test only checks an ad's channel and position relation through direct SQL. It never checks that the service's own read paths, fetching a single ad and listing ads, return that relation. It also modifies the in-memory object it created instead of one it loaded back. The test should cover the service's reads of the relation, including an ad that has none.

Right now the test writes an ad with a relation, confirms "081top" by querying recommend_ad_relation directly, then mutates the original object `a` and passes it to modifyAppRecommendAd. That proves the write side but not that getAppRecommendAd populates getRelation(), since `a` already carries its relation from creation. If the loader dropped the relation, the test would still pass. I want the modify step to go through an object fetched by getAppRecommendAd, so the round trip covers load, edit and save.

So I'll load `got`, assert its channel number plus position equals "081top", and assert that ad `b` comes back with a null relation. That last check pins down the edge case of an ad with no relation row, where the relation should be null rather than an empty object. Then I edit `got`'s url and position and save it. After the update I also check that the first item from queryAppRecommendAdList carries position "end", so the list query is tested for joining the relation too. Only this test needs to change, unless the service turns out not to fill the relation, which the new assertions would reveal.